The class that plays a recorded sound file during NPC Lua events is called SoundPlayer2. That name says nothing about what it does and suggests it is a second copy of something. Give it a descriptive name, since it plays audio files and marks TTS busy, so callers can tell what they are using.

The class holds at most one MediaPlayer and marks TTS as busy while a file plays. It is a lazily created singleton, built in a synchronized getInstance. In NpcSDKManagerImp, the onLuaMessage handling calls SoundPlayer2.getInstance().play(fullPath). That call happens only when the QUARETO_VOICE_ON_OFF preference is true and TtsBusyGuard reports not busy. I'm renaming the class to FileSoundPlayer because it plays sound from a file path, and the "2" suffix gives no hint of that. The behaviour stays exactly the same: same singleton, same play method, same guard conditions at the call site.

Here I only swap the import and the one call. The class itself moves to its new name alongside. Any other references to SoundPlayer2 elsewhere in the project probably need the same update, and I still need to search for them. No new test is needed. A compile plus the existing NPC sound path showing the same gating behaviour is enough.